The Me tab tests reach menu rows by forcing the list into a huge fixed layout, so they never check what a real screen shows. Tests should reach each row the way a user does, by scrolling to it on a realistic screen, so every menu row can be tapped and checked.

Right now `row` in AccountScreens measures the RecyclerView at exactly 1080x4000 and lays it out before asking for the view holder. That binds every row whatever window the activity really has, so a row a user could never reach still passes. The tests are moving to a `w360dp-h720dp` qualifier and want to tap every menu row, checking that each opens its page. On that screen, rows past the fold are probably not bound, so forcing the size would hide the real behaviour. I'll add a helper that calls `scrollToPosition` and then waits with `ReaderStart.idleUntil` until `findViewHolderForAdapterPosition` returns a holder. I'm leaving `row` in place rather than changing what it does.

If the holder never appears, for example because the list was never laid out or has zero size, I don't want a bare null failure. So the helper fails with a message that names the position and gives the list's width and height, which points straight at a layout problem. A test should pin down that each row, once scrolled to, shows its text and opens its page.